The create-channel dialog's click handler closes the dialog itself, even though the dialog already closes when a choice is picked. The handler should leave closing to the dialog, and its description should say plainly that either choice closes it. The create choice must still open the IGTV upload screen.

Today `onClick` in `ChoiceClickListener` compares the picked entry with `createChoice`. On a match it launches a `ModalLauncher` for `ModalActivity` with "igtv_upload", a fresh `Bundle` and the fragment's activity and `N.userId`. It then calls `dialog.dismiss()` for every choice. The choices are probably shown as a list dialog, which closes on its own when an item is tapped, so this call repeats work the dialog already does. It also runs just after a new activity may have started, which probably risks trouble when the window is already going away. I still need to check how the dialog is built to confirm it auto-dismisses.

I'm removing only the explicit `dismiss()` and leaving the create branch as it is. I'm also rewording the class comment so it states that either choice closes the dialog. A test should tap both choices and check that the dialog closes each time, and that only the create choice starts the upload modal.